The request listeners implement ModelRequestListener as a raw type, so every onResponse takes a plain Object. Callers get no compile-time check on the response type, and each listener has to cast by hand. The listeners should declare which response type they handle, so the compiler can catch mismatches.

ReplayQueryListener implements ModelRequestListener without a type argument. Its onResponse(Object data) casts to FocusInfo before calling handleResponse, and it carries @SuppressWarnings("unchecked") because the interface is used raw. The listener clearly only ever expects a FocusInfo, so I can parameterize it as ModelRequestListener<FocusInfo> and narrow onResponse to take FocusInfo. This probably relies on the interface already being generic. I still need to check that every call site passes a request model that yields FocusInfo, or the build will break there.

The same move applies to the sibling listeners, using FocusInfo, BaseBean, MomentBean, ReplyBean or ReplyInfo as each one needs. The explicit casts become redundant but harmless, so I leave them for now. Separately, CommentSendListener and ReplyListListener call oddly named static accessors on DetailBaseActivity. Those should become direct calls to refreshReplyAdapter and scrollToReply. Compiling is the main check.